When the raw data feed announces a new street (flop, turn or river), the game window only gets the new board cards. Its table situation stays at the preflop one, so folded players still show up in postflop requests. The window should pick up the current situation whenever a street changes.

Right now the FLOP, TURN and RIVER cases advance rawGameDetails with nextStreet and then hand only the new cards to the window through setFlop, setTurn or setRiver. The window never learns that players have dropped out. Whatever it later sends, such as INIT_POST_FLOP, probably still carries the preflop situation string. The test expectation makes this concrete: the flop init should carry COvsBBvsMP, not the full COvsBUvsSBvsBBvsMP.

My fix is to call handle[0].setTableSituation(rawGameDetails.getSituation()) inside the same runOnWindow block, before setting the cards. If setFlop starts work that reads the situation, the situation is already correct by then. I read getSituation after nextStreet, inside the lambda, so the window gets the post-update value. Putting the refresh in each street case keeps the update right where the street changes, rather than relying on the window to derive it. The test should pin down that INIT_POST_FLOP uses the reduced situation, and that GET_ALL_ACTIONS for the flop still uses COvsBBvsMP.